The case detail screen, the case list item, the circle trend detail screen and the trend list item all branch on raw integers. Review status is checked as 0, 1 or 2 (pending, approved, rejected), and case type 1 means a long text-and-image article. Nothing in the code says what these numbers mean, apart from scattered comments, and the same literals repeat across four classes. Replace them with named, shared values so each check says what it means, and keep exactly the same on-screen behaviour for every status and type.

Right now IncreaseCaseInfoActivity decides almost everything from two bare integers. getCaseType() == 1 controls the status bar style in setStatusBar, the long-article layout in uiti, and which share URL template share() uses. The article template leads to an article-case-details page. getCaseStatus() == 1 controls whether the share button appears in both branches of uiti and whether the empty comments view is attached. It also controls whether comments are fetched after the video loads, and whether the bottom status container is shown when the UI is restored. refreshCaseInfo switches on 0, 2 and 1 for pending, rejected and approved. The only clues are the Chinese comments inside those cases: 待审核, 拒绝, 批准.

The same encoding shows up elsewhere. IncreaseCaseItemView hides the video badge only for type 1, and it uses 1 and 2 for the review display. CircleTrendInfoActivity and TrendItemView use 0, 1 and 2 for trend status, and TrendItemView carries a comment that spells out 0 as pending and 2 as rejected. So the case status and the trend status share one review scheme. That is the real problem: one concept with no name, copied into four files, where a mistyped literal would compile without complaint.

I want one holder for these meanings. The love.wintrue.com.agr.bean package is a natural place because the beans that return these values live there. That means a Constant class with REVIEW_STATUS_PENDING, REVIEW_STATUS_PASS and REVIEW_STATUS_NOT_PASS, plus CASE_TYPE_ARTICLE. I'll probably check whether such a class already exists before creating it.

An enum is the other option the code invites, and I'm not taking it. The beans hand back plain ints and refreshCaseInfo switches on them. Java case labels need compile-time constants, so static final int fields work directly in those case labels. An enum would mean converting values at every call site and touching the bean parsing as well. Keeping ints also means the values arriving from the server are never reinterpreted.

Edge cases matter because some checks are inequalities or defaults. The restore path shows the bottom status container when the status is != 1. In the item view, every non-1 status is drawn green unless it is exactly 2, and every type except 1 shows the video badge. Those must stay equality checks against the same numbers, so any unexpected status or type behaves as it does today. Nothing here should turn a != check into a == check or add a new branch. The refreshCaseInfo switch keeps its existing case order and bodies, and only the labels become names.

Each of the four files needs the import added. I should also search the project for other getCaseStatus, getTrendStatus and getCaseType comparisons I haven't touched yet, since a half-done replacement is worse than none. The constant values must be 0, 1, 2 and 1 exactly. A small unit test should pin those values, so a later edit to Constant can't quietly change what the server's codes mean. Beyond that I'd check each screen by hand: a pending case shows the pending bar, a rejected case shows its review note on the red background, an approved case shows the counts, share button and comments, and an article case gets the article share URL and no video badge.